In the alarm message list, the row the user is currently looking at never shows as highlighted. Every row is drawn unselected on every bind, in both face-alarm and video-alarm modes, so the user can't tell which message is active. This matters most when the list sits next to a playback or detail view. The list should highlight exactly one chosen row, or none, and that highlight should survive scrolling and rebinding.

Right now `onBindViewHolder` calls `rootLayout.setSelected(false)` on both holder types, `FaceAlarmViewHolder` and `VideoAlarmViewHolder`, on every bind. Any selected state set from outside is wiped out as soon as a row is recycled or the data is refreshed. The adapter is the only place that can decide this reliably, because holders get reused. So I'll keep the index of the highlighted row in the adapter, starting at -1 to mean none. Both branches will bind `setSelected(position == selectedPosition)`, and a public setter will store the index and call `notifyDataSetChanged`. That matches how `setSelectMode` already refreshes, so I'm leaving that method as it is.

I'm tracking a position rather than an `AlarmMessageInfo` reference because it is simpler. The trade-off is that the index becomes stale if `messages` is reordered or items are deleted, for example in select mode. Callers will probably need to reset it to -1 or recompute it after such changes, and I still need to look at how the hosting screen mutates the list. The highlight is separate from the select-mode checkboxes driven by `getItemVisibility`, so the two shouldn't interfere. The caller that knows which message is active still has to be wired to the new setter. A test should check three things: only the chosen position binds as selected in both face and video modes, -1 clears every row, and a recycled holder does not keep a stale highlight.